In the list adapters, the view-holder call that puts a string into a TextView is named with a single letter, `a`. Image, boolean and click-listener setters share that name, so readers can't tell what a line does. Setting text should read as clearly what it is, with rendered output unchanged.

Today this adapter writes the title through baseViewHolder.a. That title is either the name alone or "name (baoE)" with a space before the parenthesis, chosen by a null-or-empty check on getBaoE. The price goes through the same call with the fullwidth yen prefix. Other adapters use `a` the same way, but also call it with a boolean, an image or a click listener, as in SelectConfrimAdapter, ShareAdapter and LabelAdapter. Only the argument types decide which one runs. I plan to call the string overload setText, and I leave the other overloads as they are for now.

Probably the holder class itself needs the renamed method, which still needs a look. Every adapter that sets text must switch at once, or the build breaks. I must also make sure no call to the remaining `a` overloads changes meaning. A test should check that the strings stay byte-for-byte the same: "name (baoE)", the plain name when baoE is empty, and "￥" plus getBaoFei.